The network SDK's status and error codes are bare integers scattered through the code. The success value 100, the network failure code -1001, the internal error code -1002, the server error code -1003 and the data-parse error code -10000 are all typed out by hand in the request base classes, the upload request, the presenter helpers and other places. Nothing ties these copies together, so a typo or a change in one place can quietly break the error handling somewhere else. I want one shared, named definition of every code that the SDK and the app both use, with no change to the values or to behaviour.

In AbstractRequest the response is treated as successful when `ret` equals 100, and the literal 100 appears twice: once when the parsed JSON's `ret` is checked and once in the success check in the response handler. Error normalisation also hard-codes values. Any HTTP code from 400 to 599 becomes -1003 with "server error". An empty message becomes -1002. Connect, timeout and unknown-host exceptions become -1001. A JsonSyntaxException, or any exception while parsing, becomes -10000. BaseUploadRequest repeats the same numbers. On the app side, PresenterHelper switches on -1001, -1003 and -10000, and PresenterCallback emits -10000 itself. Because the producers and the consumers only agree by convention, they can drift apart without anyone noticing.

I want a single constants holder inside the SDK's common package that both sides import. The app side already depends on the SDK, so this is better than a per-class static or an enum. An enum would not work as a `case` label where the code switches on a plain int, and it would change the public `ErrorMessage.create(int, ...)` contract. Compile-time int constants keep the `switch` in PresenterHelper legal and leave every value exactly as it is.

While I'm at it, I'll also name the other literals I find in related places: -109 and -105 for the logout trigger in BaseRequest, -10002 and its message for head upload, -1004 for the parameter check in AliPayApi, and 9999 in SdkError. The values must stay byte-for-byte identical, including the messages, because the server and any callers compare them. A test should confirm that each constant equals its previous literal. It should also check that a 4xx/5xx code still maps to the server error code, that the exception types map to the network and parse codes, and that an empty message maps to the internal code. Other files probably use these literals too and still need a search.